In the crop tests, the test that checks an open path gets closed from its first point drives the top CropView by hand. It dispatches its own down, move and up touch events and clicks the dialog button itself. That duplicates what traceSquare already does for the square, only with different coordinates. It makes the test long and noisy, and any change to how gestures are simulated has to be made in two places. I want every test that traces a shape to share one way of doing it, with each test stating only its points and the dialog answer.

Right now traceSquare grabs the last child of cropLayout and sends it ACTION_DOWN at 50,50. It then sends ACTION_MOVE through 150,50, 150,150, 50,150 and 50,50, and finally ACTION_UP at 50,50. After that it clicks the requested button on the latest AlertDialog and idles the main looper. openPathIsClosedFromItsFirstPoint repeats nearly all of that inline for an open rectangle: down at 180,40, moves to 280,40, 280,190 and 180,190, up at 180,190, then a positive click. One difference is that the inline version never idles the looper before calling done().

The duplication exists only because traceSquare hardcodes its coordinates. I'll pull the body into a general trace(button, points). It touches down at points[0], sends a move for every later point up to the last index, and lifts at the last point. traceSquare then becomes a one-line call with its five points, ending back at the start. The open-path test passes its four points, so the up lands at 180,190 as before. I'm keeping traceSquare rather than inlining its points at every caller, because it is the common case and its name reads well in those tests.

The event sequences stay the same for both callers. The square still moves through all four later points, and the open path still moves through its three later points. The one behavioural change is that the open-path test now idles the main looper after the click. That should be harmless and probably more correct, since the dialog's work gets to finish before done(). I still need to check that done() doesn't rely on work left pending. A one-point array would send down, no moves and an up at the same spot. No test uses that, and I won't add a guard for it.

No production code changes. The existing assertions stay as they are and pin the behaviour: after the positive answer, the pixel at 230,115 inside the rectangle has alpha above 200, and the pixel at 110,60 outside it is transparent. The square-based tests should pass unchanged, which confirms the extraction kept traceSquare's gesture intact.